The AroundTabTest check on the map text compares `true` against a `contains` result with `assertEquals`. This reads awkwardly and gives a useless failure message ("expected true but was false"). The check should state its intent directly as a boolean assertion. This is part of a small readability cleanup in the tests.

The test checks that the map text holds the address line and the camera bounds, using `assertEquals(true, text(map).contains(...))`. This works, but it is the common "assertEquals with a boolean literal" smell. Linters flag it, and it reads backwards. `assertTrue` expresses the same check plainly. It needs one more static import from `org.junit.Assert` next to the existing `assertEquals`. The failure output stays about as uninformative. I could switch to a matcher-based `containsString` check for a better message, but that adds a Hamcrest matcher import for a single line, so I keep it minimal.

The expected string, markers assertion and seekbar steps stay exactly as they are, so the behaviour under test does not change. In the same cleanup, the Portal stub server calls `Files.isRegularFile` twice. I compute it once into a local and reuse it for both the body and the status code. The test should still pin down the exact text fragment.